The team schedule day screen refers to its views through one- and two-letter names, such as the date strip, the schedule list and the empty-state text. The same problem appears in the work schedule add dialog. Nobody can tell which view is meant without opening the layout, so these screens are hard to read and easy to break. The views should have descriptive names that say what each one is. Behaviour must not change.

In the fragment, `binding.H` is the empty-state view. `updateSchedule` shows it when `StringUtils2.isEmpty(list)` and hides it otherwise. `binding.F` is the horizontal date recycler: it gets `dateManager` and `dateAdapter`, and `scrollToPosition(pos)` runs only when `pos >= 0`. `binding.G` is the vertical schedule recycler with `scheduleAdapter` and the paging scroll listener. Binding field names come from the view ids in the layout. So the real fix is to give those ids descriptive names, probably `tv_empty`, `rv_dates` and `rv_schedules`, which become `tvEmpty`, `rvDates` and `rvSchedules`. Then I update every Java reference. Adding comments next to the cryptic names would not help the next reader, and `findViewById` would throw away the binding's type safety.

The dialog fragment also uses letter ids like `G` and `F`, but there they mean the submit and cancel buttons. That is why each layout has to be renamed on its own, not with a blanket search-and-replace. I still need to check for anything else that uses the old ids: `R.id` lookups, constraint references inside the XML, styles and tests. Every call, condition and listener keeps its logic, so nothing should behave differently. A build catches any missed reference. A UI test should confirm three things: the empty text appears only for an empty list, selecting a date scrolls the strip, and scrolling the schedule list still loads the next page.